The exam question holder SavedState uses field names that don't fit what it stores. The question text sits in name, the options in date, the correct letter in note and the identifier in score. Readers of the exam screens and tests keep needing comments to decode this. Rename the fields to match their real meaning, with the same behaviour and parcel layout.

Right now SavedState holds an int score, strings name, date and note, and an int count. It writes them to the Parcel in that order and reads them back in the same order. ExamFragment reads the option list from date and splits it on newlines. ExamActivity gets the correct letter from note. Both need comments to explain this. I'll rename the fields to id, question, options and answer. The wire order stays int, string, string, string, int, so existing parcels still round-trip. The constructor and writeToParcel must stay in lockstep, as the constructor's comment warns. The empty-string defaults in the no-arg constructor stay, because callers such as showQuestion split options directly. count is left as is.

Every consumer has to move along with the rename. That means ExamFragment.showQuestion, moveToNext and showAnswer in ExamActivity, and ExamTest. The code that fills these objects from the database probably assigns the old names too, so I need to check it. The existing ExamTest assertions should pin this down: the question text plus "：", option A matching the first options line, and answers read from answer.